The native ad binder passes raw numbers and strings where the Android framework already defines named constants. It calls getSystemService with the literal "layout_inflater" and hides each missing optional asset with setVisibility(8). Anyone reading the class has to know what those values mean, and a typo in the service name would only show up at runtime. The binder should read plainly, using the framework's own names, while behaving exactly as it does today. This is part of a wider cleanup of magic values across the app.

Today q(k admobAd) gets a LayoutInflater by asking the holder's context for the "layout_inflater" system service. It then fills the ad view. For each optional asset it checks whether the value is null: body text, call to action, icon, star rating and advertiser. If the value is null it sets that view to visibility 8. If not, it sets the text, drawable or rating. The comment above that block already explains that 8 means GONE, so the layout collapses. That explanation sits in prose because the code itself does not say it.

The fix is to use Context.LAYOUT_INFLATER_SERVICE and View.GONE. That means importing android.content.Context and android.view.View. I could also switch to LayoutInflater.from(context), but that changes how the inflater is obtained. I'd rather keep the same getSystemService call and only swap the literal, so behaviour stays the same. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. The comment's "GONE (8)" wording still holds true, so I can leave it. The odd short names like k, q, a() and d() are unclear, but renaming them is out of scope here.

The other files getting the same treatment confirm the pattern, such as Volley's method codes and the window flags. Nothing outside this class depends on it. A test only needs to pin down that each null asset still ends up GONE and each present one is populated. An existing rendering check of the ad layout with some assets missing would cover that.